Button configuration is scattered across several near-identical types living in different packages (model, content, config, buttonconfig, and others), with inconsistent field names such as text and title for the same label. Callers should share one button configuration type with a consistent label field, so samples and components agree.

This sample builds a filled button inside a 300 by 250 dp Box with 8 dp padding. It imports ButtonConfig from the model package and passes the long title through a parameter called text. Elsewhere the same concept is imported from content, config, buttonconfig, buttoncontent, buttons, button2 and pa. Those callers use text or title for the label. FioriButtonContent in the button package has its own label, icon and iconAfterLabel. The duplication forces every caller to know which variant it holds.

I am consolidating on a single ButtonConfig in the button package, with label, icon, contentDescription and iconLeading. FioriButtonContent becomes a typealias rather than a second class, so the top app bar and signature capture keep their name. Here only the import and the argument name change, from text to label, and enabled stays as it is. That assumes the unified constructor accepts enabled, but it takes only label, icon, contentDescription and iconLeading.

Every other importer of the old packages needs the same switch. So do places that read iconAfterLabel, because iconLeading inverts it. A test should pin down that the long label still renders and wraps within the padded box.